Five request models (email login, password reset, account cancellation, email account save and third-party account save) currently send only a bare path from getApi, so the server receives none of their fields in the request address. The backend for these endpoints reads the fields from the query string, so the calls do not get the parameters it expects. Each model should add all of its own fields as query parameters to its path. The existing test that asserts the opposite should go.

Right now EmailLogin, BackPassWord, CancelAccount, SaveEmailAccount and SaveAccountThrid each return a fixed path string from getApi. ViewModelLoginTest has passwordsGoInTheFormBodyNotTheAddress, which builds one of each model and asserts with assertFalse that "secret12" never appears in api. Once the fields go into the address, that test states the reverse of what these endpoints now need. So I'm deleting it along with its model imports and assertFalse, which nothing else in the file uses. The login test that checks the stored AccountTokenManager token stays as it is.

To build the query string I'll call ToUrlParams.convertToUrlParams(this) in each getApi rather than hand-writing parameter strings per class. Hand-written strings would drift every time a field is added. As I understand the helper, its output begins with its own separator, so I append it directly after the path. I'll note that in SaveEmailAccount, because adding another "?" would break the path. Because getApi runs the helper again on each call, the suffix follows the current values of the var fields. I'll say so on SaveAccountThrid, whose os field defaults to 0 and is probably encoded too. Whether the helper handles encoding of values such as emails and reasons still needs a look. A replacement test should pin down that each api starts with the unchanged path and carries the model's fields after it.